The batch download dialog still reads each file pane's current directory from old per-pane fields. Both the remote and local panes now keep the directory they show in one shared field, so the dialog must use it. Otherwise it cannot prefill the site or the download path.

The dialog's constructor checks whether the client is a `RemoteTab`. If so, it reads `entry` from it and casts that to `FileEntry`. It then looks up the entry's site name in `siteProfiles`. An unknown name leaves the site unset, and OK then warns. For a `DirectorySearchHost` local client, the dialog reads `currentEntry` and takes its `getPath()` as `downloadPath`. Both pane classes now extend a common base that holds the shown directory as `currentDirectory`, a `FileEntry3`, so those two fields are gone. I point both reads at `currentDirectory`. I don't add aliases to the subclasses, because two fields for the same directory would drift apart.

The remote read keeps its cast to `FileEntry`, since the base field is typed `FileEntry3`. `RemoteTab` makes the same cast itself when disconnecting, so that cast is consistent. A null directory still skips the remote branch. On the local side a null would fail at `getPath()` inside the try, and I still need to check whether the catch covers that. Other readers of `entry` or `currentEntry` probably need the same rename. A test should open the dialog from a remote tab and confirm the site is set for a known name and left unset for an unknown one. It should also open it from a local pane and confirm the download path is taken from that pane's directory.